Calls to StringUtils2.isEmpty across the CRM code wrap String arguments in a redundant (CharSequence) cast. It adds noise and hides what is being checked. The calls should pass the strings directly, starting with the project label and project count checks in CustomerProjectBinder, and keep the same behaviour.

In CustomerProjectBinder the constructor reads "hqcrm_projectuserdefine" from LocalSettingsStore. It falls back to R.string.xiangmu when StringUtils2.isEmpty reports the value empty. The binding code treats an empty projectNum, or exactly "0", as "no projects". Both checks cast a String to CharSequence before calling isEmpty. A String already is a CharSequence, so the cast probably does nothing at runtime and only clutters the condition. The same pattern appears in many other classes, such as ClueQuery, ContractEntity and ProductListPresenter, so I plan to remove it everywhere rather than in one file.

The one risk is overload resolution. If StringUtils2 has both an isEmpty(String) and an isEmpty(CharSequence) that treat null or whitespace differently, dropping the cast changes which one runs. I still need to check StringUtils2's overloads before relying on that. A test should pin down that null and "" still give the default label and the "wushangji" text, and that "00" still takes the count branch.